When the current temporary user sits on the first row and is deleted, no other user becomes current afterward. The next remaining user, for example "乙", should become current, so the list is never left without a selected user.

Right now the delete handler runs on the IO dispatcher from onConfirm. It removes the row from tempUsers there, then checks adapterRef.items.size - 1 > 0 and marks adapterRef.items[0] as selected, both in the database and on the bean. The size - 1 and the index 0 suggest the code assumes the adapter still holds the deleted row. If it does and that row was first, items[0] is the deleted user itself, so updateSelectedUser points at a row that no longer exists. Whether items and tempUsers are the same list probably needs a look. Mutating tempUsers off the main thread is also risky.

I'll remove the row from tempUsers and pick the first adapter item whose id differs from del.id, both on Main. This works whether or not the adapter still holds the deleted row. If no such item exists, nothing is selected. Setting isSelect also moves into the Main block with selectFirstSuspend. A test should delete the current first-row user and assert that two rows remain and that the current user is "乙".